In ApiCreateDialog, the method that builds the titled, non-cancellable dialog with a single OK button names its builder as though it had two buttons. That misleads anyone reading or copying the code. The name should match what the dialog actually is.

This method builds an AlertDialog.Builder, sets the title, inflates R.layout.dialog and puts msg into layoutText. It then adds only a positive OK button wired to lisner, makes the dialog non-cancellable and shows it. The local variable is called twoButtonDialog, which is probably a leftover from copying the two-button variant. The comment above it already says this is the one-button dialog plus a title, so the name contradicts both the comment and the behaviour.

The fix is only a rename of the local to oneButtonDialog in every place it is used. Behaviour stays the same: same builder calls, same order, same activity null and isFinishing guard. Because the variable is local, nothing outside the method has to change. A rename can't usefully be tested on its own beyond checking that the code compiles. If there is a UI test, it should still confirm that exactly one OK button appears, the title shows, and back-press does not dismiss the dialog.